WeeklyDataFragment and the other pager-driven classes declare that they implement an interface called `bc` from the support view package. That name says nothing about its purpose, so readers cannot tell these classes react to page changes. They should clearly declare themselves ViewPager page-change listeners instead.

WeeklyDataFragment extends TimeScrollFragment and implements `android.support.v4.view.bc`, which is an unclear, cryptic name. TimeLineFragment and the PageIndicator interface reference it the same way. In TimeLineFragment, the callback `b(int position)` is the override that receives the scroll state, so `bc` is evidently the page-change listener. I want every such reference to name `ViewPager.OnPageChangeListener` instead. Aliasing or wrapping `bc` would only hide the problem.

Changing the implemented interface means the overriding methods have to carry the real callback names. Otherwise the `@Override` annotations stop compiling. TimeLineFragment's `b` becomes `onPageScrollStateChanged`. WeeklyDataFragment's own overrides probably need the same renaming, and that still needs a look. Other implementers and callers of `bc` also need a search. The check that matters is that the project compiles and that each fragment still receives its page-selected and scroll callbacks when the pager is swiped.